In a short video's comment sheet, a top-level comment with replies should show an expander row just below it, and tapping that row should open the replies in place, directly under the parent. Nothing covers this today, so that behaviour could regress without anyone noticing.

The comment sheet (VideoCommentDialog) shows a flat list of rows. A top-level comment that has replies is probably followed by a row that opens them, and that row seems to carry item type 3. When the user taps it, the replies should be inserted right at that position. They should not be appended at the end or go back into a refetched list. The present tests cover reporting another user's comment from its menu, but nothing checks where replies land. I want a test that pins down the position, because an off-by-one in the insert index or a full reload would still "load" the replies but show them under the wrong parent.

The test posts a top-level comment through the goods backend. It then posts a reply whose parent is that comment's id, opens the player and shows the sheet, and waits until the parent row appears. The list may hold other comments, so I find the parent's index by id rather than assuming a fixed position. The row one past it should be type 3. Clicking it should leave "answered" as that same row's content, meaning the reply has taken the expander's slot. I use video index 1 so this test doesn't share a video with the one that uses index 0.